The note editor's string handling is hard to read. Simple joins, such as cutting a range out of a note, capitalising the first dictated character in an empty editor, and building the patterns that turn spoken commands (blank space, new line, semicolon, colon, comma, period) into symbols, are each written as long builder chains on a single line. That makes the voice-command rules tedious to review or extend. The code should read plainly, and editing and dictation must behave exactly as they do today. A misspelled "Inicialize" comment in the edit-note activity should also be corrected.

Today `removeRange` splits `noteText` at `position` into `start` and `end`, then joins `start` with `end.substring(length, end.length())` through a fresh `StringBuilder`. The dictation path trims `resultText`. If the editor's trimmed text is empty, it uppercases the first character and rebuilds the string with another builder. It then runs six `replaceAll` calls, and each one builds its pattern as `(?i)\s?`, the command text from `AppUtils.getVoiceCommandText`, and a suffix. NEW_LINE alone adds `\b` before the trailing `\s?`. Every one of these builders is single-use, and the chains hide the actual pattern shape.

Nothing is broken here. The problem is only how the code reads. Plain `+` concatenation compiles to the same kind of appending, so it produces identical strings, and it lets the pattern read almost like the regex itself. I am not adding a helper that builds the command pattern. Such a helper would have to carry the NEW_LINE `\b` difference as a parameter or special case, and that would obscure the one rule that genuinely differs. Six parallel one-line expressions keep that difference visible. I am also not quoting the command text: the comment above the calls says it goes in unquoted, and this cleanup is not meant to change matching.

The edge cases are about keeping the semantics the same. In the capitalisation line, `+` binds tighter than `?:`, so the ternary `resultText.length() > 1 ? resultText.substring(1) : ""` must stay in parentheses. Without them, the uppercased first letter would be concatenated into the condition, and the expression would no longer mean the same thing. If the command lookup ever returns null, `StringBuilder.append` and `+` both render it as "null", so even that case is unchanged. Evaluation order is left to right in both forms. The substring bounds in `removeRange` are untouched, so out-of-range positions behave as they do now. Separately, I'll fix the "Inicialize" typo in the comment where `EditNoteActivity` creates the `NoteEditor` undo manager. That change is comment-only.

Tests should pin current behaviour before and after the rewrite. For `removeRange`, they should check cuts at the start, in the middle, and up to the end of a note. Dictating into an empty editor should uppercase only the first letter, and a one-character result should work too. Each spoken command should become its symbol in any letter case, with one surrounding space swallowed on each side. NEW_LINE should only match when a word boundary follows it.